The multi-view and object-tracking callbacks still read the old field names (metering rectangles, tracking state, tracking rect) from their info objects. Listeners should get the multi-view crop ROIs and the tracking data under their current names, with the same null filtering. The dispatch logic should also be testable on its own, without going through the callback plumbing.

Right now onMultiViewInfo drops an event unless both multiViewInfo and multiViewInfo.meteringRectangles are non-null. dispatchMultiViewInfo then sets isMain to true only when the device's lens facing equals 0, and passes meteringRectangles to onMultiViewInfoChanged. What this event actually carries is crop ROI data, and the info type now probably exposes it as cropRois. So I switch both the null guard and the dispatched value to cropRois. The guard has to move together with the value. If I checked one field and passed another, a listener could receive null, and the comment promises that never happens. The lens-facing null check and the isMain rule stay as they are. ObjectTrackingInfoCallback needs the same kind of update. It should read state, cropRegion and regions instead of trackingState, trackingRect and meteringRectangles.

I also make dispatchMultiViewInfo package-private instead of private. Then a test can call it directly with a stub CamDevice and listener, which is simpler than driving the posting path. I do the same for dispatchPriveZaInfo. Tests should check three things. A null info or null cropRois never reaches the listener. The exact cropRois array is passed through. isMain is true only when lens facing equals 0.